Some third-party AARs, SmartRefreshLayout among them, still ship class files that refer to the old Android support library, such as android/support/v7/widget/RecyclerView and android/support/v4/view/ViewCompat. Our build works only against androidx. When such an AAR is unpacked, its classes point at types that do not exist, and linking or running fails. Classes from these AARs should come out of AAR preparation already referring to the matching androidx and Material Components types, the way Jetifier would rewrite them. Classes that do not mention the support library should be left alone.

Today the extraction loop in AarPrep reads each zip entry and checks that the output path stays under the target directory. It writes the bytes out unchanged. For .class entries it also scans the Latin-1 view of the bytes with CLASS_R. Nothing maps names, so a SmartRefreshLayout class that extends or calls android/support/... types still carries those references. With only androidx on the classpath, they cannot resolve.

The names live in CONSTANT_Utf8 entries of the constant pool. This covers class names and also descriptors such as (Landroid/support/v7/widget/RecyclerView;)V. So I plan to rewrite those entries before the bytes are written. Writing happens after the rewrite, so the CLASS_R scan sees the new names too. A blind byte-level string replace would corrupt the file, because each Utf8 entry has a length prefix and the androidx names differ in length. Instead I walk the pool with DataInputStream and DataOutputStream. I copy magic, minor and major version, then the count. Tag 1 entries go through readUTF/writeUTF, which handle modified UTF-8 and recompute the length. Every other tag gets its fixed payload copied: 8 bytes for long/double, 4 for int/float/fieldref/methodref/interfacemethodref/nameandtype/dynamic/invokedynamic, 3 for methodhandle, and 2 for the rest (class, string, methodtype, module, package). Long and double take two slots, so the index must skip one. Everything after the pool has no Utf8 data to change, so I copy it verbatim. It refers only to pool indices, and those do not move. A cheap contains("android/support/") check up front skips the parse for most classes.

The mapping is a small ordered table. The annotation package maps by prefix. The other entries are class-name prefixes, and that also catches inner classes like RecyclerView$Adapter and the NestedScrolling* family. Order matters little, since no androidx output contains an android/support/ input. Classes whose own path starts with android/support/ are skipped, so a bundled support class is not rewritten into a conflicting androidx name. Any name missing from the table stays unmapped, so the table may need to grow for other AARs.

A test should run a tiny class that references RecyclerView and ViewCompat through jetify. Parsing the output should show androidx names in its pool, with long/double constants intact. A class without support references should come back as the same array.